The mic-mode button in the voice config screen tests the current mode against the bare numbers 1 and 2 to pick muted or push-to-talk styling. Those checks should refer to the config's named mic-mode values instead, so the code reads clearly and can't quietly drift from the config.

Right now the mic-mode button chooses its background, text color, label and gradient by comparing micMode to the literals 1 and 2. A comment says anything other than 1 and 2 is drawn as open mic. Nothing in this spot links 1 to muted or 2 to push-to-talk, so if the encoding in the config ever changes, this branch would show the wrong label and colors with no warning. I'll compare against IxtetroVoiceConfig.MIC_MODE_MUTED and IxtetroVoiceConfig.MIC_MODE_PTT. Going by the intended use, those probably equal 1 and 2, but I still need to check their values in IxtetroVoiceConfig.

The fallthrough to open mic stays the same. The comment still names 1 and 2, so I'll likely reword it in terms of the named modes. Other places in this screen may cycle or compare micMode with raw numbers too, and I should look for them. A test should confirm that each named mode renders the matching translatable label and that any other value falls back to open mic.